When saving a processed photo to the gallery fails partway, things are left in a bad state. The background worker thread keeps running after any failure. A half-written "pending" image entry stays in the media store. If the EXIF-tagged write fails, the plain fallback image is written after whatever bytes were already written, so the file can be corrupt. A second save path also leaves the worker running when it hits an IOException. A failed save should clean up after itself: no leftover pending entries, no stray thread, and a fallback image that is actually valid.

Right now the save inserts a MediaStore row with is_pending set to 1, opens a file descriptor on the returned uri, and writes through exifWriter. If that throws, the inner catch calls photoBitmap.compress on the same fos1. Nothing rewinds or clears the stream first, so the JPEG lands after any partial EXIF output. On success the code clears is_pending, posts ImageDeleteTask and calls workerThread.quitSafely(). The comment next to that call admits that any exception skips it. So after a SecurityException or any other failure, the worker thread never quits and the pending row is never removed. The finally block only closes the stream and descriptor. The later path that catches IOException just prints the stack trace, so it has the same leak.

For the fallback, I'll truncate fos1's channel to zero before compressing. FileChannel.truncate also pulls the position back to the new size, so the compressed image starts at byte zero. I don't need to reopen the descriptor.

For cleanup, the finally block is the only place that runs on every exit, whatever exception type. I'll lift uri out of the try and add a saved flag that I set right after the update that clears is_pending. In finally I call quitSafely() and, if the save did not finish and uri is non-null, delete that uri. The uri can be null because insert itself failed, and then there is nothing to delete. The delete can throw too, so I wrap it and log the failure. I'll keep the existing quitSafely() on the success path. A second call on a looper that is already quitting should be harmless, and keeping it avoids reordering the success flow around ImageDeleteTask. I'll fix the comment there so it no longer says failures leave the thread running. In the other save path I only need to add quitSafely() in its IOException catch.

One edge case: saved is set before mainHandler.post, so a failure after the update still counts as saved and the image is kept. That is right, because the row is already final and visible.

Tests should force exifWriter to throw and check that the stored file decodes as a valid image of the expected size. They should force a failure after insert and check that no pending row remains and the worker thread has quit. They should check that the IOException path in the second save also quits the thread, and that a normal save still leaves exactly one non-pending entry.